The K-god ranking screen for a skill loses track of the city after the system recreates it. Once restored, the ranking pages should list only that skill's K-gods from the city in effect, which by default is the user's own, but they no longer honour the city, and picking another city from the title button afterwards does not seem to reach the restored pages. The rankings should behave after a restore exactly as before it: filtered by the current city, and following every new city pick. Otherwise users see K-gods from the wrong place.

The rank fragment keeps its city in a plain field. Its no-argument constructor exists for system recreation, and onCreate reads skill_id and type back from the arguments, but not the city. After a restore the field is probably null, so the page queries without a city. The pager adapter passes a city change through its fragments array, and that array is probably filled only in getItem. On restore, FragmentPagerAdapter finds the existing fragments in the FragmentManager and never calls getItem for them. Their slots stay null, so a later city pick skips them.

I mean to fix both parts. The fragment writes the city into its arguments whenever setCity changes it, and reads it back in onCreate next to skill_id and type. The adapter remembers the last city it was given. It overrides instantiateItem so that every fragment the pager hands out, whether newly made or found again, goes into the array and gets the current city. I could patch only the activity to push the city again after a restore, but that would miss pages the pager takes on later. Putting it in instantiateItem covers every path by which a page reaches the pager. setCity already does nothing when the city is the same instance, so calling it again from instantiateItem does not cause extra reloads. When the fragment is not yet added, the reload waits for onStart.

The current test stores only one K-god, so a restored page that ignores the city still passes it. It needs a second K-god of the same skill in another city: Cid under Beijing "131" and Dee under Shenzhen "289", each with a kgodPlayerSkills row for k2. After the restore the ranking must hold exactly Cid. Then a Shenzhen result delivered to onActivityResult with R.id.btn_title_right must turn it into exactly Dee, which proves a city pick reaches the restored pages.

The ranked helper gathers uids across all rank fragments. If it accepted a partial result, a wait could end while one page still shows nothing or the old city. I'll make it return an empty set whenever any page's list is null or empty. Then the waits finish only once every page has loaded, and the equality checks see all the pages together.